Applying a filter to every page of a multi-page document at once can leave pages showing, or later being edited from, another page's picture. Editing a filtered page again can also fail. For example, a page filtered during scanning and then cropped after the document is saved may not be rebuilt from its own picture. Each page's filtered picture should stay its own and survive later edits such as rotate and crop. When a filtered picture has gone missing from disk, it should be made again rather than reused. Otherwise users lose or mix up pages.

In `FilterImageCache`, the path for a newly filtered picture is built from a digest of the current time, formatted with `DateConstant.yyyyMMDDHHmmss`. That format has one-second resolution. When a filter is applied to all pages in one go, the pages are processed within the same second, so they probably all get the same file name under the `filesId` folder. Each page then writes over the previous one. Every page's filtered path points at one file, holding whichever page was saved last. Rotating the first page then works from another page's pixels.

The fix I prefer is to name the file after the cache key that `generatePathCacheKey(originPath, filterId)` already produces. The key is computed a few lines below the path today, so I move it up and use it for the file name. That gives each origin picture and filter its own stable file. An alternative is a finer time stamp or a random suffix. That would avoid the collision, but the key is already unique per page and filter and costs nothing extra. It also means re-filtering the same page with the same filter lands on the same file instead of piling up new ones. The `DateConstant` import is then unused and goes.

The second problem is the in-memory `pathCache`. It lives only for the process and is filled before the bitmap is even written. The lookup returns any cached path without checking the disk. If that file is later deleted or moved, the cache hands back a dead path. That can happen when a page filtered before the first save passes through the save-to-album flow and a later crop. A crop from that path then has nothing to read. So a cache hit should count only when the file still exists; otherwise the filtered picture is made again. Because the file name is now derived from the key, regenerating it simply rewrites the same path.

Edge cases: the early return of `originPath` when no filter applies stays as it is. I should still check how the save flow moves or removes the filtered files, because that is probably what makes the cached path go stale. Callers that compare paths to detect changes may now see the same path for a re-filter, which is worth a look.

The tests should pin down both cases. The first seeds a three-page album and picks a filter with the apply-to-all switch on. It checks that every picture's `filterType` is 2, then rotates the first page. It expects a 900×600 result turned from that page's own 600×900 picture. The second goes through the scanner: it filters a page with filter 3, saves the album, reopens the page and crops it whole. It expects a new file that still covers most of the page, wider than 500 and taller than 800.